The square service's method names don't say what the calls actually do. `tweets` fetches the user's article detail, `delete` removes a draft, and `publishTweet` submits a master application. These names mislead anyone reading the call sites. Rename them so each name matches the backend operation it performs.

In this pending-details screen, `loadTweets` calls `squareService.tweets(tweetsId)`, and in the manager that maps to `squareAPI.getArticleDetail`. `deleteDraft` calls `squareService.delete(tweetsId)`, which maps to `squareAPI.deleteDraft`. The same mismatch shows up across the interface. `publishTweet` wraps `applyMaster`. `updateTags` uploads images and posts a discussion. `listRecommendTweets` calls `listHotArticles`. `toggleFollow` calls `deleteCollects`. I'm renaming most of the interface methods to the API operations they wrap. That is more honest than writing doc comments to explain the old names.

This is a pure rename, and behaviour stays identical. Here that means the refresh indicator, and the screen closing only after a successful delete. Every implementer and caller has to change together. That covers `SquareManager`, `MasterTweetsDetailsActivity`, `TweetsFragment`, `DiscussEditActivity`, `ApplyMasterActivity` and this activity. Any other `SquareService` implementation, such as a fake, probably needs a look too. Compilation is the main check. A test would only need to confirm that `getMyArticle` and `deleteDraft` still reach the same API endpoints.